On the "关于公棚" (about this org) screen, underlining the pigeons text view wipes out the paint flags the view already had, so it can lose its other text rendering settings. The underline should be added while keeping the view's existing paint flags intact.

In initView, tvAboutOrgPigeons gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites the whole bitmask. Any flags the TextView's paint already carried, probably things like anti-aliasing or others set by the theme or layout, are cleared, and only the underline bit is left. The comment above the line already points this out. The fix is to read the current flags and OR the underline bit into them, so every existing bit stays set and the underline is added.

I could turn to a span-based underline or markup in the string resource. But the screen's only need is to add one bit, and a bitwise OR is the smallest change and matches the intent. OR is also idempotent, so running initView again does no harm. I'll replace the stale comment with one that describes the new behaviour. A check should confirm that after initView the paint flags contain UNDERLINE_TEXT_FLAG and still contain whatever bits were set before.